On the grid screen for picking sleep factors or remedies, the views are named in ways that don't match what they do. The view called a count label is really the tap target that turns edit mode on and off and shows the start/stop edit label. The view called a header container is really the product advert banner. The title view is the screen's header text. Anyone working on this screen is likely to mix these up, for example by putting a count into the edit button. The names should match each view's role, and what the user sees and can do should stay the same.

Right now `initTexts` puts the remedies or factors title into `binding.titleText`, depending on `remedyMode`. It puts `StringRes.startEditLabel` into `binding.countText`, and a click on `countText` calls `toggleEditMode`. `toggleEditMode` then switches that same view between the stop and start edit labels. `updateAdvertBanner` hides `binding.headerContainer` before it decides whether to show a banner. `showAdvertBanner` makes it visible and fills `messageText` with the link title and URL handler. So `countText` never holds a count; it is the edit toggle. Counting is handled by `updateCountLabel`, which probably writes to some other view. `headerContainer` is the advert banner, not a general header. The names themselves are the problem.

I'll rename the view IDs in the screen's layout so the generated binding fields describe each role: header text, edit toggle, and product advert banner. Then I'll update every use in this activity. That covers the title in `initTexts`, the edit label and click listener, both branches of `toggleEditMode`, and the hide/show calls for the banner. I could leave the IDs alone and add comments, or wrap the fields in helpers with better names. Both leave the confusing names in the layout and binding class, so renaming at the source is cleaner. `messageText` inside the banner already says what it is, so it stays as it is.

A renamed ID has to be renamed in every layout variant that inflates into this binding, or the build will fail. Alternate-resource versions of the layout still need a look. I also need to confirm that `updateCountLabel` and any styles or tests don't reference the old IDs. Behaviour should not change. A test should check that the header shows the remedies or factors title to match `remedyMode`. It should check that tapping the edit toggle flips between the start and stop labels. It should also check that the advert banner stays hidden unless a link is picked and `shouldShowAdvertBanner` allows it, and that when shown it displays the link title.